Three small problems in the screen utility need fixing. When the system UI visibility listener sees the fullscreen flag cleared, it feeds the visibility flags into the decor view's own visibility instead of hiding the bars again, so the immersive mode is lost. Reading the launcher orientation crashes when the app has no launcher activity. The translucent/floating check leaks a styled-attributes array on every call. Each should behave correctly without crashing or leaking.

The fullscreen setup sets fitsSystemWindows to false and registers an OnSystemUiVisibilityChangeListener. When the fullscreen bit is no longer set, the listener calls decorView.setVisibility(visibility). That passes system UI flags to View.setVisibility, which expects VISIBLE, INVISIBLE or GONE. It does nothing useful and may even hide the view. What the listener should do is restore the hidden state, so it should call hideNavigationBar(window) again. I need to check that hideNavigationBar re-applies the fullscreen flags, so that re-entering it does not trigger the listener in an endless loop. With the fullscreen bit set, the condition is false, so it should stop there.

getLauncherScreenOrientation reads launcherInfo.activityInfo without checking. getLauncherInfo probably returns null when the package has no MAIN/LAUNCHER activity, which is common for library hosts or embedded setups. Falling back to SCREEN_ORIENTATION_UNSPECIFIED matches what the system does when nothing is declared. That value also gets cached, which is fine because the manifest does not change at runtime. I will add a note on this to the doc comment.

In the reflective isTranslucentOrFloating check, the TypedArray from obtainStyledAttributes is never recycled. I'll declare it outside the try block and recycle it in a finally block, guarded against null, since the reflection can throw before it is assigned. A test should check three things. The orientation getter returns unspecified when no launcher activity resolves. The listener re-hides the bars when the fullscreen flag is cleared. The translucency check still returns its value, and still returns false when an exception is thrown.